The search results content class still refers to several types through short, unclear names: the session is typed as `Model`, the nearby-location item key uses `a0.o_2`, and the lambda returns `i4.m_2.a`. Related classes are being moved to their meaningful types, such as `SemanticsHost`, Kotlin's `Unit`, coroutine `Continuation` and `CoroutineScope`. This class needs to match them so it compiles against them and stays readable. Its behaviour must not change.

Right now `SearchResultsContent` keeps its session in a field typed `Model`, and the constructor takes a `Model`. It builds the item key for the nearby-locations list with `new a0.o_2(29)`. It returns `i4.m_2.a` from both exits of its body: the early return after the "hint" section for queries of one or two characters, and the final return. Nearby locations are only listed when `locationStatus` is not `Locating`. That gating stays as it is.

The need comes from neighbouring classes. `LoadTask` now holds its journey as a `SemanticsHost`. Coroutine classes now use `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE` instead of `i4.m_2.a`. If this class keeps the old names, callers that pass a `SemanticsHost` probably stop compiling, and the unit value stays inconsistent across files. I plan to retype the session field and its constructor parameter as `SemanticsHost`, return `kotlin.Unit.INSTANCE` from both places, and use `app.ui.SwitchFunction` with the same argument 29 for the item key. I could add a wrapper or cast so that `Model` still works, but that keeps two names for one thing. A direct rename is simpler.

Other types remain unclear, such as `t0.x0_2`, `k1.n_2` and `a0.e1_2`. I leave them alone so the change stays focused. Every construction site of `SearchResultsContent` still needs a look to confirm it passes a `SemanticsHost`. A test should check three things: nearby locations are hidden while locating, a query of one or two characters shows only the hint, and a query of three or more characters with no matches shows the empty-result section.